In the CyraDex screen, a reset event does nothing visible. It should bring up the deposit button fragment over an announcement fragment. Today the navigation consumer's fallback branch (ids outside 0 to 6) is empty, so nothing appears, and users never get the deposit prompt they expect.

CyraDexNavigationConsumer switches on its id. Ids 0 to 6 have their own branches, and the else branch is only a comment saying it used to show a deposit button fragment over an AnnouncementFragment. It does nothing now. The activity currently wires resetEvent to id 1, so reset runs whatever id 1 does instead of the deposit flow. I'll restore the fallback: build an AnnouncementFragment from this consumer, wrap it in a DepositButtonFragment, and show it through UiUtil.showFragment with supportFragmentManager. That needs the import from app.ui3.

I could add an explicit id 7 case, but the fallback already covers it, and the comment describes that intent. Leaving it in the fallback also means any future unknown id gets the deposit UI. That is a bit broad, but it matches the comment. In the activity, the resetEvent observer has to use id 7 so it hits the fallback. A test should check that a reset emission adds a DepositButtonFragment, and that ids 0 to 6 keep their existing behaviour.